On the last accident-report photo screen, a photo upload that fails on the way to submission stays silent: the progress wait keeps showing, and the user is not told anything went wrong. After a submission fails, pressing submit again can send the same photo more than once in the accident's image list. Separately, if a taken photo cannot be written to storage, the screen probably fails instead of carrying on. A failed upload should close the wait and tell the user. A retried submit should carry each photo exactly once. An unsavable photo should leave the screen open with its preview.

In KckpCarinfoPhoto5Activity the upload callback only checks the outer success flag of the result. When that is true it reads responseData, appends the returned address to list and bumps submitPositon. When it is false nothing happens. The progress dialog stays up, no toast appears, and the chain just halts. A response whose outer flag is true but whose responseData reports failure is treated as a good upload. The submit callback resets submitPositon to 0 on success and failure alike, so a retry uploads from the first file again. But list is never emptied, so the addresses from the failed attempt stay in it and the retry adds each photo a second time.

I will read responseData up front and require both the outer success and its own success flag before advancing. Otherwise I dismiss the custom progress dialog, drop the reference, and show a long toast "图片上传失败！". submitPositon is left where it is, so the next submit goes on from the file that failed. In the submit callback I clear list next to the reset of submitPositon. Clearing there, and not at the start of each submit, fits the existing comment that this block runs on both outcomes, and it keeps the two counters in step.

saveBitmap2file catches FileNotFoundException but then goes on to call compress with a null stream, which probably throws. Its documented contract already says "" means "skip". So I return "" from the catch, and I update the doc comment. KckpCarinfoActivity has the same method with the same gap, so it gets the same early return and comment.

The tests should pin the whole retry sequence down. The first test opens the screen with two cars and takes one photo. It stops the backend and submits, then waits for the upload-failure toast and asserts that the latest dialog is no longer showing. It restarts the backend and submits again with no accident time, expecting "信息提交失败！". It then sets accidentTimeStr and submits a third time, waits for the activity to finish, and asserts that the last stored accident for the phone has an imglist of length 1. Without the clear, that length would grow. The second test points external storage beneath a plain temp file so the JPEG cannot be created, takes a photo, and asserts that iv_photo is still shown.